The SMS purchase test opens with its own copy of the intro walk: sound question, key presses until the title, then a new game and a wait for the map. Other tests carry near-identical copies. The purchase tests should get to a fresh game's map through the shared test host, so the path is written once and behaves the same everywhere.

Right now `newGame` calls `GameHost.start()` and waits for `gameState == 700` with a profile loaded. It sleeps 500 ms, presses the left soft key, and presses FIRE in a loop until `gameState` reaches 100. One more FIRE starts the game, and then it waits for `gameState == 300 && mode == 401`. The page and music tests now reach the title through `GameHost.startAtTitle()` instead. The FIRE loop is also timing-sensitive: a press can fall between a tick's key read and its flag clearing. `GameHost.press` now waits for a frame boundary to avoid that, but every copy of the walk still has to be kept in step by hand.

I'll replace the whole body with a single `GameHost.startOnMap()` call. It probably builds on `startAtTitle()` and then takes the same last FIRE and waits for the 300/401 map state. That state is the "start map" condition the battle defeat test also checks. I won't keep a local loop here, so any fix to the intro path lands in one place. After that, `game` still comes from `canvas.renderer.game`.

The thing to pin down is that the purchase tests still begin on a new game's map in mode 401. One difference needs a look: this test used the left soft key for the sound question, while `startAtTitle()` defaults to FIRE. I need to confirm that no purchase test depends on that choice.